In the device settings hub, nothing checks that tapping the sense/warning row opens the detection alarm page. If the row's click wiring breaks or points to the wrong screen, users lose their way into alarm settings, and no test would catch it. I want a test that fails when that happens.

The settings screen tests already launch activities through Robolectric with a device passed as the "DEVICE_INFO" extra. They cover the doorbell screens opening ringtone and tamper alarm, but no test covers the hub row `rl_sense_warm_layout` in `NewDeviceSettingActivity`. I want one that builds the activity with a real intent carrying the device, runs `setup()`, clicks that row, and then checks the next started activity. The assertion should compare the component class name against `NewDetectionAlarmActivity`, so a wrong destination fails as clearly as a missing click listener.

I set `lcd_rotation` to 0 on the Belvirex bean before launching. The activity probably reads that field during setup, and a null value might crash or hide parts of the layout. I use an explicit `ActivityController` here instead of the shared `start` helper so I can call `destroy()` at the end and not leak the activity between tests. No production code needs to change. This test only pins down the existing navigation.